DataControlerTest is unreliable when several tests run in the same process. DBDao keeps a single shared instance, and that instance can still point at an earlier test's database. Each Robolectric test should start against a database that belongs to its own data directory, so the tests are independent and repeatable.

DBDao is a process-wide singleton held in a static field named instance. Robolectric gives each test a fresh application and its own data directory, but the static survives from one test to the next in the same JVM. Once one test has created the DAO, later tests probably reuse the old SQLiteDatabase handle, which points at a previous test's directory or at a database that has already been closed. Whether a test passes can then depend on the order in which tests run.

The fix that changes nothing in production is to null out the static in a @Before method, using reflection with setAccessible. A package-private reset method on DBDao would be cleaner, but it adds a test-only hook to production code. Reflection ties the test to the field name "instance", so a rename must be caught here; the test fails loudly with NoSuchFieldException rather than silently. I do not close the old database first. I should still check whether that leaks handles. With the reset in place, each test that calls into DataControler should build a new DAO against the current context.